The profile-edit route tests don't cover the case where a user saves with a malformed phone number, like "12345". We need a test showing that the phone field reports the error and nothing reaches the server: the nickname and tel stay as they were, and the user stays on the edit screen. The existing save test also leaves farmer1's nickname changed on the stubs server, so tests in the class can interfere with each other. Each test should start from the original nickname.

The class currently has a test that opens the edit screen, replaces the nickname with "횡성한우", double-checks it, saves, and asserts the new nickname on the server. It never puts the nickname back, so a later test expecting "한우사랑" in the field would fail, depending on run order. I'll reset the server after that test by calling the stubs endpoint test/member/modify through a small helper in ProfileScreens. I'm not relying on the app's own save flow for the reset, because that would pass through the very UI being tested. I'm also making openEditProfile wait until a text field actually holds "한우사랑". Waiting only for "double_check" can leave the field still empty while it loads.

The new test follows the same steps as the save test: change the nickname and wait until "double_check" shows as disabled, which probably means the nickname passed its check. Only then does it enter "12345" for the phone, so that the nickname check can't be the reason the save stops. After pressing save, it waits for "miss_phone". Then it idles for about two seconds so any request that slipped out would have time to land. It reads the member back from the server, checks that nickname and tel are unchanged, and checks that "save" is still there, meaning the screen never navigated away. Because nothing is saved, this test doesn't need the restore call.